The static animation templates and the death-handling field in the Hunter class have names that don't match what they hold. The field called playerAnim actually holds the enemy death animation. The walk, alert and chase arrays are really the enemy idle, firing and movement templates. The field behavior only plays the death animation and the respawn wait. The comments next to them already say this, so the names mislead anyone reading or changing the sprite setup. I'd like these renamed to say what they are, with no change in behaviour.

Right now Hunter keeps four groups of shared animation templates in static fields. The comments on them describe their real roles. walkAnims is "enemy upper part templates" and is copied into this.idleAnims. alertAnims is "enemy firing pose templates" and is copied into this.fireAnims. chaseAnims is "enemy lower part templates" and is copied into this.moveAnims. playerAnim is "enemy death animation template" and is copied into deathAnim. The instance field behavior is a Sequencer built from that death animation with a delay of 20. Its comment says it "plays the death animation and the respawn delay".

So each name says something different from its comment and its use. playerAnim is the worst one. It sits right above the player field and looks like the player's animation, but it only feeds the enemy path through copy(). behavior sounds like general AI logic. In fact it is only consulted when the hunter is not alive: it is begun in endTurn, finished in the give-up path and one other stop path, and it drives update and render while the hunter is dead. The mismatch between names and comments is the whole problem. Nothing is broken at runtime.

The fix is a pure rename. The static templates get names that match the instance fields they feed: enemyIdleAnims, enemyFireAnims, enemyMoveAnims and enemyDeathAnim. The enemy prefix reflects that only the enemy branch copies them, per the existing comment about frameIndex. The Sequencer becomes deathSequencer. I considered rewriting the comments instead and leaving the names alone, but the comments are already correct; the names are what's wrong. I also considered moving the templates into a separate holder class. That would be more churn than the problem needs, and it would touch the static lazy-load under `if (sprites == null)`, which works fine as it is.

Every reference has to move together. That means the Animation constructor calls in the static load block, the copy()/copyAll() calls in the enemy branch, and the Sequencer construction. The Sequencer arguments stay as they are: the death animation, 20, and !this.isPlayer(). Every use of behavior also changes: begin() in endTurn, finish() in the two other places alive is cleared, update() at the top of update(), and draw() in render(). I'll reword the comment above the Sequencer construction to use the new name. The arrays stay sized 4, and the index-to-direction mapping (left, right, up, down) and all the coordinate tables are unchanged.

These are private fields, so no other file should refer to them. Still, I'll search the project for the old names in case anything reflective or textual relies on them. "behavior" is generic enough that hits elsewhere are probably unrelated. I'll also make sure there's no local called deathSequencer or enemyDeathAnim that would shadow the new names. The constructor already has a local deathAnim, but that differs from enemyDeathAnim, so there is no clash.

Since behaviour must not change, the useful checks are that the class compiles and that nothing observable moves. An enemy should still get its own copies of the idle, fire, move and death animations, not the shared instances. Killing a hunter via endTurn should still start the death sequence. update() should still return whatever the sequencer reports while the hunter is dead, and render should still delegate to the sequencer's draw. Playing a level where an enemy dies and respawns, and where the give-up counter reaches zero, would exercise every renamed use.